The all-content library screen, with its artists, albums, songs, folders and genres tabs, and its sibling screens (artist, album, folder) no longer line up with the fragment library or with where the theme helper now lives. The pager adapter code refers to the fragment manager and fragment types through unclear short names. It obtains the manager and sets fragment arguments through equally unclear calls, and it imports the theme helper from its old utilities package. These screens should build against the standard androidx fragment API and the theme helper's current home. Tab order, icons and per-tab arguments should behave exactly as they do today.

Today ActivityAllContent builds its pager through createPagerAdapter, which returns an AllContentPageAdapter built with the activity and whatever G() returns. The adapter's constructor takes an e0_2, getItem returns an o_2, and each fragment gets its arguments through R0(createArguments(ActivityAllContent.this)). Tab icons come from ThemeUtils.resolveDrawable, imported from utils. The short names are unclear. From how they are used, e0_2 is the thing TabsPagerAdapter's super constructor takes as its manager, o_2 is the fragment type every list fragment extends, G() is the activity's accessor for that manager, and R0 hands a Bundle to a fragment. Nothing else in the project should need these names once the androidx types are used directly.

The cause is that the surrounding code has moved on. The fragment imports should be androidx.fragment.app.FragmentManager and Fragment, and ThemeUtils now lives in the theme package. Its attribute lookup there is probably getAttrResource with the same attribute id and theme arguments. I still need to open that class and confirm the signature and that it returns what TabItem expects, a drawable resource id. Inside the adapter I switch the constructor parameter to FragmentManager, getItem's return type to Fragment, each R0 call to setArguments, and G() to getSupportFragmentManager(). These are the standard names for the same roles.

I could keep local aliases or a small wrapper so the old names keep compiling, but that keeps the confusion alive and adds indirection for no gain. The sibling activities for artist, album and folder content have the same pattern: the same imports, the same G() call, the same R0 calls, plus loops that hold getFragmentAt results in an o_2 variable before checking for Refreshable. I want all of them moved together so the pager code reads the same everywhere. TabsPagerAdapter itself probably needs its constructor and getFragmentAt typed as FragmentManager and Fragment too, and I have to check that before these subclasses compile.

Behaviour must not drift. In initFragments the tab order stays artists, albums, songs, folders, genres, each with its string and its attrIconTab attribute, and getItem's positions 0 through 4 must still map to ArtistListFragment, AlbumListFragment, TrackListFragment, FolderFragment and GenreFragment in that order. Any other position still falls through to null. Each branch still builds a fresh Bundle through createArguments, so no two tabs share an arguments object. The catch around the branches stays as it is. If getSupportFragmentManager differs in any way from G() on this activity's base class, I need to know, so ActivityBase is worth a look.

The other places that have to change are the artist, album and folder content activities, with the same substitutions, including the Fragment-typed locals in their refresh loops. TabsPagerAdapter also needs checking, along with any other caller of ThemeUtils still importing from utils. If no utils.ThemeUtils remains, any stale import will fail the build, which makes the missed ones easy to find.

A test should pin down that the all-content adapter reports five tabs in the stated order with the expected titles. It should check that getItem returns the matching fragment class at each position with a non-null, distinct arguments Bundle, and that an out-of-range position returns null. For the artist and album screens, a check that arguments carry KEY_TRACK_MUSIC_ID and the matching KEY_PAGE_MODE scope would guard the setArguments switch.